Settings and related screens fetch their titles, subtitles and button labels through an unclearly named helper, `a.a_2.X`, rather than the standard Compose string resource lookup. This makes the code hard to read and keeps these screens tied to that helper. Every such label should come from the standard lookup, so text resolution is uniform and easy to follow. Each screen must keep showing the same text as before.

In `kt_content`, the title and the card subtitle are fetched with `a.a_2.X(id, composer)`. The subtitle id depends on `enabled` first and `highlighted` second. What `X` does internally still needs a look. It probably just resolves the resource against the current composition. Its name says nothing, though, and the same pattern appears in `ToggleSettingsGroup`, `CalendarPanelContent`, `DateCountContent` and `SettingsScreenLambda`. I could rename or wrap the helper, but that would keep an extra layer. Calling `StringResources_androidKt.stringResource(id, composer, 0)` directly is clearer and matches how the sibling files are moving. It means adding the import here and in each of those files, and passing 0 as the changed mask.

I only swap the lookup call. The id selection and the click-handler expression stay exactly as they are, so this change should not alter behaviour. A test should render the row for each combination of `enabled` and `highlighted` and check that title and subtitle text match the previous output. Once every caller is migrated, I need to check whether `X` is still referenced anywhere, before deciding what to do with it.